Several places in BpaSelectController cast results that already have the right type. Examples are the user list from getSysUserListBySysDeptId, the list elements and a node's attribute map. These casts add noise and compiler warnings to a large class, and they make the department/user tree code harder to read. Remove them without changing any behaviour of the tree loading.

In the department tree code, the result of sysUserDeptPositionAPI.getSysUserListBySysDeptId is cast to List<SysUser> in two places, once to decide whether a department node is a parent and once when building the user nodes. The user loop also casts each element with (SysUser) userList.get(i). Later, node.getAttributes() is cast to Map<String, Object> before the "OrgId" lookup. Dropping these casts only compiles cleanly if the API method and getAttributes already declare those generic types. I need to check both signatures before I rely on that. If getSysUserListBySysDeptId returns a raw or wider type, the cast is doing real work and has to stay, or the API's signature has to change instead, and that would reach beyond this class.

Once the list is typed, the element cast in the loop goes away as well. The rest of the logic stays exactly as it is: the empty-department check via userList.size() > 0, the per-request sanyuan flag and the OrgId extraction. None of this changes behaviour, so the check is that the class compiles without unchecked or redundant-cast warnings at these spots. Any existing tree-loading tests should still pass unchanged. A test that pins down isParent for departments with and without users would confirm nothing moved.